The menu test in ScMenuTest accepts either a Settings item or a Logout item below the flows. The test model has settings flows, so only Settings should appear. The check is too loose: a wrong Logout item would still pass. The test should require Settings and forbid Logout.

Right now the drawer check XORs two lookups on the decor view: exactly one of the tags MORE_settings or MORE_logout must be present. That encodes the channel rule, Settings when the model has settings flows and Logout otherwise. But this test's model does have settings flows, so only one branch can be right. If the channel wrongly showed Logout, the assertion would still hold. The looseness hides a regression instead of pinning the behaviour down.

I'll replace the XOR with two plain assertions: assertNotNull on the MORE_settings tag and assertNull on MORE_logout. I'll also rewrite the comment to say Settings is expected because of the model's settings flows. Two separate assertions also tell me which half failed, which the XOR cannot. The Logout-only case, for models without settings flows, needs its own test elsewhere if it is to be covered. This matches the other tests being tightened to exact expectations, such as the containsAll checks on error dialogs.